Screens call their shared form helpers (toasts, field checks, log lines) through a class with an unclear one-letter name in a package outside the app's own namespace. Readers cannot tell what these calls do. The helpers should sit under the app's utilities with a descriptive name, and behave exactly as before.

In ToStationClickListener, every user-facing error goes through com.android.tools.r8.a.showToast(activity, resId, activity). One call shows R.string.from_to_cannot_same when the picked station id equals the source's. Another shows R.string.select_from_station in the inner else. The third shows the same string in the outer else, when no source station is set. The class name `a` and its package say nothing about what it is. Its neighbour helper, `t` in androidx.transition, is just as unclear. The whole project has to move together: the helper class becomes com.pelnovan.nmpml.utils.FormHelpers, `t` becomes ScreenHelpers, and every caller is retargeted, including the login, OTP, password, Aadhaar and binding code.

I'll keep these calls fully qualified rather than adding an import. That keeps this edit a pure rename with the same arguments, so behaviour cannot drift. The branch logic stays as it is. When the ids match, the To field still keeps its old text while destinationStation holds the pick, and that is outside this change. A test should check that each branch still shows the same string resource, and that a valid pick still writes the station name into studentToInput. A project-wide search should confirm no reference to the old class remains.